The face joke save test only checks that the saving box becomes visible. It never checks what the box says, and it never checks that the box follows the export's progress. The box's title, its note asking the user to keep the app open, or its percentage could regress unnoticed. The test should pin the box's three texts as it opens, with the count starting at 0%, and then show that a progress report of half updates the count to 50%.

At present the test clicks tv_save_video and asserts only that fragment_edit_progress_total_view is VISIBLE. After that it posts a ThemeTextInfo carrying the finished file, standing in for the composer, because the composer needs MediaCodec and EGL and the host cannot run them. So nothing covers what the user reads while the export runs. The template edit test is being tightened the same way, and I want the two save flows held to the same standard.

I'll keep a reference to the box and read its texts with HomeScreens.texts. I expect the list to be exactly the video_notification_save_title string, the edit_save_keep_open string, and "0%". I compare the whole list rather than checking single TextViews so that an extra or missing label also fails the test. This probably depends on HomeScreens.texts returning the texts in layout order, which still needs a look. Progress in the fragment arrives over the event bus as a FloatValueHolder. Since the real composer cannot run here, I post FloatValueHolder(0.5f) myself through EventBusHelper, just as the test already posts the finished file. Then I assert that the third text reads "50%". Whether the delivery is synchronous enough to read right away should be checked; if it is posted to the main looper, I may need to idle it first.

The comment should also mention the progress, not just the finished file. The test needs imports for FloatValueHolder, HomeScreens and Arrays. The later steps that post the saved file and move on to the share screen stay as they are.